Tooltips on rows inside scrollable pager pages, such as the tooltip on a locked picker, have no per-page tooltip state to read. Each scrollable page should provide its own tooltip state, so that a row's tooltip is scoped to the page it sits on.

Right now PagerContentColumnScrollable just wraps PagerContentColumn with a verticalScroll modifier and passes the content through. Nothing around it supplies a LocalTooltip. A locked picker's tooltip inside one of these pages therefore either has no tooltip state to read or falls back to whatever is provided higher up. That outer state would be shared across pages, and probably anchored outside the scrolled column. I want each scrollable page to own its tooltip state. So the body becomes a CompositionLocalProvider that gives LocalTooltip a TooltipState created with remember, and the existing PagerContentColumn call goes inside it. Because it is remembered per call site, every page instance gets its own state, and that state survives recomposition. A KDoc line on the function records why it provides the local.

I am leaving the non-scrolling PagerContentColumn alone for now. The tooltip consumers, meaning the picker and whatever renders the tooltip overlay, probably need to read LocalTooltip in the other files, and that still needs a look. A test should check that a tooltip triggered on one page does not show on another.